The class holding the user's browser preferences is named ImageCache, though it has nothing to do with images. Dependents such as the suggestions models read as if they took an image cache. It should carry a name that says what it holds, so the wiring reads honestly.

Today ImageCache in app.cache is a Kotlin class wrapping the default SharedPreferences and a TabletChecker, exposing settings like cookiesEnabled. BaseSuggestionsModel already names its field and constructor parameter "preferences", and other holders call it "userPreferences". So the type name is the only misleading part. I'll rename the class to UserPreferences and leave the field names alone. I won't add an alias or keep a typealias for the old name, because a leftover alias would keep the confusion alive.

The rename touches every import and type reference. That means BaseSuggestionsModel, SearchSuggestionsModel's constructor, ResponseParser, DownloadHandler, StorageHelper and ApiHttpClient. It also means the casts in TripleDependencyFactory and ApiClientFactory, which hand out ApiClient and DownloadClient too. I'll grep for remaining ImageCache references, including the provider that constructs the instance. Behaviour doesn't change, so a compile of the whole project is the main check, plus any existing preference tests still passing.